The database tables are named inconsistently: some take the entity class name, some a short word like "station" or "recording", and the playlist video table uses yet another pattern. This makes schemas, migrations and raw queries harder to read and easy to get wrong. Every table, including the one holding playlist videos, should follow one naming convention based on its entity, with a common suffix. All queries against these tables must keep returning the same rows, in the same order, with the same queue and playing flags. Data already on users' devices must carry over.

The playlist video DAO refers to its table as playlist_videos in every annotated query: the queue reads filtered on video_currently_in_queue, the read ordered by video_position, the lookup by playlist_id, the full read, the updates that set video_currently_playing, the delete per playlist, the update that clears the in-queue flag for several playlist ids, and clearAll. The entity is declared with tableName "playlist_videos" and a composite primary key of video_id and playlist_id. I am moving every table to the entity_table naming scheme, so this one becomes playlist_video_entity_table. The queue table moves to video_queue_entity_table, recordings to radio_recording_entity_table, and stations to radio_station_entity_table.

Room checks each @Query against the declared tableName at compile time. Once the entity's tableName changes, every query string here that still says playlist_videos stops compiling. So the rename has to reach each query. Only the table identifier changes. Column names, WHERE clauses, default parameter values and the ORDER BY video_position stay the same, so the selected columns still map onto PlaylistSelectableObject and PlaylistVideoEntityMinimal as they do now.

I thought about keeping the table name in a constant on the entity and building the query strings from it. That would mean another indirection inside annotation strings, while the other DAOs in this effort use plain literals. Literal names that Room validates give the same protection with less code, so I use literals.

The raw query needs care. getPagedEntries takes a SupportSQLiteQuery, and Room does not validate that at compile time. Its observedEntities refers to the entity class, so invalidation follows the new name without any edit. The SQL text passed in, though, is built somewhere else and probably still names playlist_videos, which would only fail at runtime. I need to find and update every place that builds those queries. The same goes for StationDao's raw paging query. Auto-generated index names are derived from the table name too, so I should check whether the entity declares any indices.

Existing installs are the biggest risk. A tableName change is a schema change, so the database version has to go up, and a migration has to rename each table, for example with ALTER TABLE ... RENAME TO. Otherwise the app either crashes on open or, if destructive fallback is on, silently drops the user's playlists, queue, recordings and favourite stations. I still need to look at how the database class handles migrations today, and make sure the exported schema is regenerated, so the migration matches what Room expects, indices included.

A migration test should open a database at the old version containing rows in playlist_videos, including a video that appears in two playlists, run the migration, and check that the rows are still there under the new name with their in-queue and playing flags intact. DAO tests should confirm that the distinct playlist query still returns one row per playlist. They should also confirm that removePlaylistsFromMix clears the flag only on rows that are in the queue and keeps those rows, and that updateEntrtyOfAPlaylistVideoWhichIsLastPlaying still marks every row with the given video_id. Finally, the paged raw query should be run once against the renamed table.